The view-binding classes reach their views through a mix of helpers from different packages (viewbind, binding, c), some with unclear names. This makes the bindings inconsistent and hard to maintain. BlogNewsActivity's binding should use ButterKnife's own internal view-lookup helper for its required views, like the other bindings.

Right now BlogNewsActivity_ViewBinding imports viewbind.ViewFinder. It binds refreshLayout from R.id.swipe_refresh and rv_list from R.id.rv_list through ViewFinder.findRequiredViewAsType, passing the field description strings and the expected classes. The class already implements butterknife.Unbinder, so its lookups should come from butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. Switching only the import and the class that owns the call keeps IDs, messages and types unchanged.

I'm doing this across the sibling bindings together rather than keeping the viewbind package around. BlogInfoView_ViewBinding also uses viewbind, for ClickListener and castView. Once nothing references viewbind, binding or c, those packages probably can be deleted, but that needs a check. A test should inflate the activity layout and confirm both fields are non-null. It should also confirm that a missing view still fails with the "field 'refreshLayout'" description in the error.